Several tests reach into the latest Robolectric dialog and dig out the notification wall's panel with the same long cast chain. That chain is copied in at least the push manager and options tab tests. When the wall's layout or dialog hosting changes, every copy has to be found and fixed. One shared way to get the shown panel is wanted.

Today PushManagerTest, after waiting for NotificationsManager to report the wall is showing, takes ShadowDialog.getLatestDialog(). It looks up android.R.id.content, casts that to ViewGroup, and casts its first child to NotificationPanel. OptionsTabTest repeats exactly that expression. Both files import ViewGroup and ShadowDialog only for this. The duplication ties each test to how the wall is hosted, a dialog whose content view's first child is the panel. Any change there means editing every test.

NotificationsManagerTest already holds the shared waitFor helper that both tests call statically, so a public static shownPanel() beside it is the natural home. I'll add a short doc comment, plus the ViewGroup, ShadowDialog and NotificationPanel imports there. Callers drop their now-unused imports. Behaviour stays the same, with the same expression and the same assumption that the latest dialog is the wall. So the existing assertions on listSwitcher and countView, and on layout heights and child counts, keep serving as the test. No new test is needed. I'll just check that nothing else still copies the chain.